The MySQL test tableWaitOfARunningStatement switches the performance_schema events_waits_current consumer on and back off around its body. It should instead rely on the consumer already being on in the CI database, so the test does not change server-wide settings.

Right now tableWaitOfARunningStatement runs an UPDATE on performance_schema.setup_consumers to turn events_waits_current on. Then it starts a SLEEP(4) query against egtest.big on a separate connection, waits 1500 ms, and inspects the wait. In its finally block it turns the consumer back off. Those UPDATEs change a global server setting. That needs privileges the test account might not have, and it can affect other tests running against the same server. The cleanup in the finally also forces the consumer off, whatever state it was in before the test.

The CI setup script .ci/services.sh is meant to enable events_waits_current when it provisions MySQL, so I take both statements out and leave a comment that points there. I still need to confirm the script really enables that consumer. Without it the test fails, because it would see no current wait for the running statement. The test should still pin down that a running statement's current table wait is reported. Only how the precondition gets in place changes.